Parts of the study model carry names that mislead anyone who reads them. A field that holds a list of loaded reports is named as if it were a map. The manufacturer model name setter's parameter is named like a setter. The constructor's study date and time parameters use odd abbreviations. The time-format helper calls its input "second" when it is a full time string, and it keeps needless temporary variables. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, including how times are formatted and the fallbacks.

StudyModel stores the reports to show in `_mapUserReportShow`, typed as `List<LoadedReport>`, and hands it out through `getUserReportShow` and `setUserReportShow`, whose parameter is also named `mapUserReportShow`. Nothing in it is a map, so the name points the reader to the wrong data structure. `setManufacturerModelName` takes a parameter called `setManufacturerModelName`, which reads like a method reference. The long constructor names its date and time inputs `strdDate` and `strdTm` and passes them to `setStddt` and `setStdtm`. `translateTimeFormat(String strSecond)` takes a time such as "143015.123", not a number of seconds, and names the fraction-stripped copy `strSecond2`.

There is no bug here. The cause is plain naming drift, and the fix is to rename for meaning. The field becomes a list name, the setter parameter matches the field it sets, and the constructor gets `stdDate` and `stdTime`. The time helper gets `strTime`, and the stripped value gets a name that says the fractional part is gone. In each of the three parse branches, the temporary `formattedDate` that is built and returned at once can become a direct return of the formatted value. The same kind of cleanup runs through other classes, such as the PDF preview, the OCR helpers and the HTTP messenger, so this file should read the same way.

The code invites a bigger change. The three nested try/catch blocks differ only in the input pattern ("HH:mm:ss", "HH:mm", "HHmmss"), so a loop over patterns looks natural. I am holding back. The nesting fixes the order in which patterns are tried and where the trace logging and `printStackTrace` happen, and I want this change to touch names only, with no effect on behaviour. Changing the field's type or the accessor names is also out. `getUserReportShow` and `setUserReportShow` keep their public names, so callers are unaffected.

The edge cases are about keeping behaviour exactly as it is. A null input still returns "". Anything after the first dot is still dropped before parsing. SimpleDateFormat stays lenient, so "25:00:00" still rolls over to "01:00". A bare "1430" still fails "HHmmss" and falls through to the raw fallback, which returns the first five characters when the stripped string is longer than four and the whole string otherwise. I must make sure every use of `strSecond2` moves to the new name, including the length check and the substring in the last catch. A missed one would not compile, so the compiler will catch it. The order of constructor parameters stays the same, so positional callers are unaffected.

The field is private, but I still want to check that nothing reaches `_mapUserReportShow` by name through reflection or serialization config. That is probably not the case, but it is worth a quick search. Parameter renames in the constructor and setters cannot affect callers in Java.

A test should pin down `translateTimeFormat` on the documented cases. "14:30:15" and "143015.123" should both give "14:30", "25:00:00" should give "01:00", "1430" should give "1430", and null should give "". A round trip through `setUserReportShow` and `getUserReportShow` should return the same list instance. Constructing a StudyModel with a date and time should still produce the formatted values from `getStddt` and `getStdtm`.